Clearing an RVMN's vehicle configuration decides whether to send the long-form command by whether the device is a mini node, not by whether it supports long-form configuration. Devices where those two differ get the wrong command format when cleared. Clearing should follow the same long-form capability the other configuration commands use.

Right now clearRvmnConfiguration builds a VehicleConfigurationCommand with vehicleInfo set to null. It passes longFormConfigurationSupported = configuringMiniNode, and that getter reads getDeviceDetailsUseCase.deviceIsMiniNode. The use case already has a useLongFormConfiguration getter that reads supportsLongFormConfiguration. So the clear path uses a different signal from the one named for this parameter. Any device that supports long form but is not a mini node, or the reverse, gets the wrong frame. I will pass useLongFormConfiguration instead. I won't derive long form from mini-node status or combine the two flags, because the device details already expose the exact capability the parameter describes.

After the switch, configuringMiniNode has no remaining caller in this class, so I'll drop it. The doc comment then covers a single getter and should be reworded to match. useExtendedConfig is unchanged. A test should stub a device that supports long form but is not a mini node, and the reverse, and check that the command sent on clear carries the long-form flag rather than the mini-node flag.